Several identifiers in the shared constants class are misspelled: INUPT_HEIGHT, the ACTIVITION_* sizes for the activation-code button and title, CODE_PROTOCAL, CODE_BACK_FROM_PROTOCAL, and EFUN_BAKC_SELECTER. Code that uses them inherits the typos, and anyone searching for "input", "activation", "protocol" or "back" will not find them. Readers waste time second-guessing whether a spelling is intentional. I want these names spelled correctly, with every caller updated to match. Values and behaviour must not change: same sizes, same request codes, same resource name strings.

The constants class holds nested groups of sizes, request codes and drawable-name strings. A few of these names carry plain typos. INUPT_HEIGHT should be INPUT_HEIGHT. ACTIVITION_GET_BTN_HEIGHT, ACTIVITION_GET_BTN_WIDTH and ACTIVITION_TITLE_WIDTH should use ACTIVATION. The two request codes CODE_PROTOCAL (1) and CODE_BACK_FROM_PROTOCAL (18) should read PROTOCOL. The selector key EFUN_BAKC_SELECTER should be EFUN_BACK_SELECTER. I am fixing them as part of a wider spelling cleanup that also corrects names like getScreemInch, loginTpye, RequestLinstener and cleanLoginCeche elsewhere.

Only the Java identifiers change. The values stay exactly as they are: 0.1/0.1, 0.25, 0.3/0.3, 3.14, the integers 1 and 18, and the string "efun_ui_back_btn". The string is a resource name that must match a real drawable, so it cannot change. I am also leaving the SELECTER spelling in the other selector constant names alone, because renaming a whole family is a separate decision. I am not keeping deprecated aliases under the old names. This looks like internal SDK UI code, and aliases would keep the misspellings alive. That is probably safe, but any external consumer of these public static fields would break, which I still need to check.

Every reference has to move with the rename. ActivationCodeView reads ACTIVATION_GET_BTN_WIDTH and ACTIVATION_GET_BTN_HEIGHT. The protocol request codes and the back-selector key are probably used by the page container and the activity result handling, which I need to search for. Because the old names no longer exist, a missed reference fails the build rather than misbehaving at runtime. A clean build is the main check. Beyond that, a small test asserting that CODE_PROTOCOL equals 1, CODE_BACK_FROM_PROTOCOL equals 18 and EFUN_BACK_SELECTER equals "efun_ui_back_btn" would confirm that the renames left the values intact.